The onboarding transition classes call orchestrator resolvers whose names follow no single pattern. Most end in "Ended", but others read "RegisterResult", "AlreadyLoggedOrdinal" or "MainActivityLaunched". The state type is called an "entry" state even though it is passed to every transition. This makes it hard to tell which step a transition leaves. The resolvers and the state type should be named uniformly after the onboarding step being left, with no change to which step each transition id routes to.

In OnboardingTransitionsF, each transitionId casts its two arguments to the state type and OnboardingExitPoint, then calls a static resolver on MobileOnboardingOrchestrator. Id 0 resolves init, 1 overlay permission, 2 ask phone number and 3 the main activity launch. Any other id falls through to the GalreRio resolver (the meaning of that name is unclear), which is also what OnboardingTransitionsE's default does. The resolver names mix event wording with step wording, so resolveMainActivityLaunched and resolveInitEnded do not read as the same kind of thing. The cause is naming drift, not a behavioural fault.

I will rename each resolver to nextFrom plus the step name, for example nextFromInit, nextFromAskPhoneNumber and nextFromLaunchMainActivity. I will also rename OnboardingEntryState to OnboardingState, since the object is the current state at every transition and not only at entry. I considered adding the missing "Ended" suffixes instead, but that would keep the event framing, and names like resolveAlreadyLoggedOrdinal do not fit it. The switch structure, the casts and the default fall-through all stay as they are. Only identifiers change. The comment about the casts throwing still holds.

The resolvers are renamed on the orchestrator and the type in the coyote onboarding package, so every transition class (A through G, plus anything else that references them) has to move in the same step or the build breaks. Shared resolvers such as nextFromGdpr, used by D id 1 and E id 3, and nextFromGalreRio, used by the E and F defaults, must map to one renamed method each. A test should pin down that every id, including out-of-range ones, still reaches the same orchestrator step as before.